When a spec range is half-filled on the spec search screen, for example only one end of 高度, pressing commit shows a toast but still returns a result and closes the screen. The screen should stay open so the user can finish the range.

Right now `getLinear` shows a toast when only one end of a range is filled. It then returns whatever objects it has built so far, and the commit branch goes on to build and send the result anyway. I'll have `getLinear` return null in that case and make the commit branch `break` on null, so nothing is returned and the activity doesn't finish. The other option, collecting errors or checking the fields separately in the commit branch, would repeat the field walk that `getLinear` already does.

While I'm in there, `getLinear` pairs child k with `list.get(k)` purely by position. But `setGuige` adds no row for types other than 1 and 2, so the wrong bean can get the avalue. I'll set each row's bean as its view tag and read it back. The test should fill 380 in one 高度 field and clear the other, then commit. It should check for the toast "请输入完整的高度区间信息!" and that the activity isn't finishing. Then it fills both fields and checks for result code 300.